FileUtils should join the rest of the app's shared helpers instead of working on its own. Today it fetches its Context from the Koin container while its storage folders are being set up, so it depends on that container being ready. It also does its own suffix, extension and path string handling, and accepts any Context in isDwgUri even though the screens always pass their BaseActivity. I want it to use the app's shared context and string/file helpers, take BaseActivity in isDwgUri, and log when a directory is deleted. Folder paths and DWG detection must behave exactly as before.

Right now the static block in FileUtils resolves a Context through GlobalContext and Kotlin class mapping. From that Context it builds paperDir from getExternalFilesDir("galraTor"), falling back to "". It builds qqImpDir, wxImpDir and localImpDir under the external cache dir, and each becomes just the separator plus the name, such as "/qqImp", when that dir is null. It builds downloadDir as external storage, then Downloads, then CadFiles. The Koin lookup ties class loading to the container: if FileUtils is touched before Koin starts, or after a test calls stopKoin, initialization fails. The app has AppContext.getAppContext(), and I'll read the context from that instead.

I'll rewrite the static block around AppContext and keep the fallback rules the same. A null cache dir still yields an empty prefix, and a null files dir still gives paperDir "". qqImpDir will go through StringUtils.joinPath and the other two will be appended directly. I should confirm that joinPath just concatenates the builder, the separator and the name, or "/qqImp" could change. I'll also move paperDir after the import directories. Nothing reads paperDir inside the static block, so the reordering shouldn't matter. getDownloadPath will switch to joinPath as well, and its result should still be downloadDir, the separator, then fileName.

In deleteDirectory I'll check the trailing separator with StringsExt.endsWith. The per-file logic stays the same in meaning. A child that is no longer an existing file counts as a failure and stops the loop. I'm only expanding it into an explicit branch so that behaviour is easy to see. On success the method will log through Log.e with the tag "--Method--" and a message naming the path, then return true. Level e is unusual for a success, but I'm keeping it. A failed final delete still returns false without logging.

For isDwgUri I'll narrow the parameter to BaseActivity, because every caller passes one. That gives FileUtils a dependency on com.welveno.cad.ui, so I need to make sure that package is reachable from this module. The file branch will use FileExt.getExtension and compare the lowercased result with "dwg". This depends on getExtension returning the text after the last dot, or "" when there is no dot, as the hand-rolled substring did. The content branch will call StringsExt.endsWith(path, "dwg", false). Before relying on it I must check what that boolean means. The doc promises a match that ignores case, and if false means "case-sensitive", then "PLAN.DWG" served through a content provider would stop matching. If that is the case, the argument has to change. Null schemes and unknown schemes still give false, and a null DocumentFile or a null name still becomes "".

Other work around this change includes AppUtils, which is picking up date-format caching and direct references to screen activities. There is also a home-tab Robolectric test that starts its own backend and stops Koin in tearDown. That test pattern is a good reason not to have FileUtils depend on Koin during class load. Callers of isDwgUri that pass a plain Context will need to be checked.

Tests should cover the following. First, the three import paths under a present cache dir and the "/name" fallback when it is missing. Second, paperDir "" when the files dir is null. Third, downloadDir and getDownloadPath. Fourth, isDwgUri returning true for "a.DWG" and "a.dwg" file URIs, false for "dwg" with no extension, and true for content URIs whose names end in "dwg" in either case, including one with no dot. Fifth, deleteDirectory removing a nested tree and returning true, and returning false for a missing path.